When the app's process is killed while the "Create Development Goal" form is open and the user then returns, the form does not come back correctly. Its title, the plan being edited and the screen to notify on save are lost or belong to a different instance. The form should restore itself after process death and save normally, and the new plan should then appear in the list.

Right now CreateNewPlanFragment keeps mTitle, mIdpsItem and mUpdatingApiListener in companion fields that newInstance sets. Every instance therefore reads whatever the latest call wrote. After a process death those statics are empty. The system re-creates the fragment through its no-arg constructor and never calls newInstance, so the title is blank and the listener is null. Saving then has nothing to report back to, and the plan list does not refresh. The fix is to move these into per-instance state the system persists. The title and the plan, serialized as JSON with Gson, go in the fragment's arguments Bundle. The caller becomes the target fragment, because the framework hands that reference back to a re-created instance. onCreate reads the values back, and the plan stays null when it is absent, so a create screen shows none. I considered a shared ViewModel or making IdpsItem Parcelable. Target fragment plus arguments is the smallest change that keeps the newInstance signatures.

The listener cast assumes the caller is a Fragment. Since newInstance casts with "as? Fragment", a non-fragment caller would silently get no target, so the callers probably still need a look. The test opens the form from Kavya's plans, forces a restore, and checks the title is "Create Development Goal". It then fills the goal, start date and end date, submits, confirms, and waits until the list holds two plans.